Several gateway queries never work. Listing the slave devices, the connection check, reading the gateway clock (both the timer supplement and the plain time query) and reading the current channel values all send an empty request and then wait for a reply. The gateway has nothing to answer, so each call sits until its timeout and reports a failure. These queries should send a real query frame for the right opcode (0xB3, 0xA1, 0xB1, 0xB2) so the gateway replies. All requests in this class should also go through the same timed request call, so device lists, time and channel state actually load in the app.

Right now several methods in DeviceCommands call tcp.request with either new byte[]{} or PacketCodec.emptyPayload() as the thing to send. The first is the device-list query, which expects a 0xB3 reply of a count followed by two-byte addresses. The others are the connection check that wants an 8-byte 0xA1 reply ending in 0x56, the time query after the timer details and the standalone time query (both parsed by parseTimeInfo), and the channel-value read that checks buf[3] == 0xB2. In each case nothing meaningful goes out on the wire. The response checks are written for real frames, but no request asks for them, so these calls probably just time out and the methods fail.

The cause is that these methods pass the payload where a whole frame belongs. emptyPayload is only the data part of a query. It needs a header, an address and an opcode around it. The group command in the same class already shows the right shape: new CommandFrame((byte) 0xCC, addr, (byte) 0xC6, (byte) group, data).frame. For the gateway queries I build the same kind of frame with header 0xBB, broadcast address 0xFF 0xFF, the opcode the reply is checked against (0xB3, 0xA1, 0xB1 or 0xB2), op byte 0xFF, and emptyPayload() as the data. My reading is that 0xBB marks a query to the gateway and 0xCC a command to an addressed device, and the timer-detail bytes also start with 0xCC. That split is probably right, but I still want to check it against the protocol notes. I also want the comment on emptyPayload to say that it is the data of a 0xFF query frame, so nobody sends it alone again.

The code also suggests another route, which is to write each query as a literal byte array like the timer-detail command does. I prefer CommandFrame. It already puts the frame together for the group command, and it keeps the opcode readable at the call site. A literal array would also repeat the frame layout in five places.

At the same time I move every tcp.request call in the class over to requestWithTimeout. That includes the ones that already send proper frames: the per-address state query built by buildQueryCommand, the 0xC6 group command and the timer-detail command. Then every request goes through one call, and each keeps its own timeout: 5000 ms for most, 2000 ms for the group command and 3000 ms for the time supplement. I still need to look at how requestWithTimeout reports a timeout compared with request. In particular I want to know whether it returns null or an empty array. The 0xA1 and 0xC6 checks test for null first, and parseTimeInfo's null result is handled, but the 0xB2 branch reads buf.length straight away.

Edge cases depend on how the gateway answers. A zero device count must still give an empty address list. A short or wrong-opcode reply must still fall into the existing error branches, and those stay as they are. The checks themselves do not change. Only what is sent changes.

A test with a fake TCP layer should capture the bytes each method sends. For the five gateway queries it should assert that they equal the CommandFrame built from 0xBB, FF FF, the matching opcode, 0xFF and an empty payload. It should also check that each call keeps its timeout. Then it should feed back well-formed 0xB3, 0xA1, 0xB1 and 0xB2 replies and confirm they parse. A reply whose opcode byte is wrong should still give the error result.